The XML event classes read their fields through a base-class accessor called getValue2. The trailing "2" is unclear and doesn't match the plain getValue naming a reader would expect. CallTimingEvent and its siblings (CallEndpointEvent, CallCenterCallEvent, CallReleaseEvent and others) all use this awkward name throughout their getters. I want every event getter in CallTimingEvent to read its XPath value through the plainly named accessor, consistent with the rest of the event classes, so the code reads cleanly and the numbered name stops spreading. The returned values must not change.

Today every getter in CallTimingEvent passes its XPath string field to this.getValue2 and returns the result unchanged. That covers userId, externalApplicationId, eventType, callId, personality, state, the remote-party fields, callType, startTime, endpointType, addressOfRecord, answerTime and heldTime. Some getters return the call directly. Others first assign it to a local value2 initialised to null and then return that local, which adds nothing. The need is purely about naming. The suffixed accessor is used across the event classes, and I am moving all of them together onto getValue on XmlEventBase.

For this file, I keep the edit to swapping each getValue2 call for getValue with the same path argument. I could also collapse the redundant value2 locals into direct returns, as the shorter getters already do. I'm leaving them alone so the change stays a mechanical rename that is easy to review. The getters' names, signatures and the XPath fields stay untouched here. The sibling classes also get method renames: getNumCallsInQueue becomes getCallsInQueue, and getRemoteAddress2 becomes getRemoteNumber in CallCenterCallEvent. They also move from getBU() to getLogger() for trace logging. None of those apply to CallTimingEvent. Its getRemoteAddress just returns the raw value, with no splitting and no logging.

The main risk is that getValue and getValue2 do not behave the same in XmlEventBase. Before relying on the swap, I need to check that getValue takes a single XPath string and returns the same text, including returning null when a node is missing. Any getter that silently starts returning an empty string or throwing would change what callers see. Whether getValue2 itself is removed or kept as a delegate is a separate question. I also need to look at the callers of the renamed sibling methods, which have to be updated elsewhere in the project.

A test should build a CallTimingEvent from representative XML and check that each getter returns the expected text. That includes getRemoteAddress, which keeps its scheme prefix. The test should also cover a document missing an element such as heldTime or answerTime, to pin down that the result for an absent node is the same as before.